In the rename dialog, the helper that builds a MediaStore URI for the file being renamed is named and written as if it only handles videos. It is actually used for any file or folder, and it resolves against the generic external Files collection. The misleading name makes the rename flow harder to read and invites wrong changes later. It should be renamed to describe what it really does, with no change in behaviour.

The rename dialog calls `getVideoUriFromFS` in two places. It calls it before the content resolver update, looked up by the old path, and again after the update to get a URI for `notifyChange` on the new file. The helper takes the id from `getFilePathToMediaID` and appends it to `MediaStore.Files.getContentUri("external")`. Nothing in it is specific to video, and the update even filters on the Images DATA column. The name `getVideoUriFromFS` and the local `videoID` are simply wrong about what is happening. I rename the helper to `getMediaUriForFile` and the local to `mediaId`, and I update both call sites in this file.

This is purely a readability change, so the logic stays the same. The same collection, the same id lookup and the same zero-id fallback described in the comment all remain. Because the helper is private, I don't expect callers outside this class, but a project-wide search for the old name is cheap and worth doing. Existing rename behaviour is what a test would pin down: renaming a media file still updates its MediaStore row and still notifies the URI resolved by the new path.